The app's left menu screens (special topics, video, policy, party affairs and the rest) have no tests that open them the way a user does: launch the main screen, tap a menu entry, then tap into a list item and follow the screen it starts. Tests of these flows are wanted so that regressions in navigation and in what each screen shows get caught.

The test helper class already waits for background work, reads texts and lists, and finds an ActivityGroup's embedded screen by class name through embedded(). It has no way to launch MainActivity, to tap a menu entry and get the screen that entry embeds, or to see which activity a screen asked to start. A new side-menu test needs all three in every case, so I'll add them here instead of repeating Robolectric calls in each test. main() builds and sets up MainActivity. open() clicks the entry by view id and idles the main looper so the group's click handling runs. It then returns getCurrentActivity(), cast to the expected class, rather than looking the screen up by name. A menu entry probably embeds its screen under an id that need not match the class name, and a wrong screen should fail on the cast.

nextStarted() reads getNextStartedActivity from the application's shadow, because a screen embedded in a group may start its activity through a context other than itself. That call consumes the intent, so each test should call it once per tap. I need imports for Intent, MainActivity and RuntimeEnvironment. The test should check the title shown, the tabs and news titles loaded from the stub server, and the component named in the detail intent.